The test code for MainActivity and its related screens is full of redundant casts, such as casting ArrayLists to Serializable when putting them into an Intent. The IDE and compiler flag these as warnings. Clean them up so the tests read plainly and the warnings go away, with no change in behaviour.

The helper withNav builds the launch Intent by parsing server.app.nav into NavResponse[], wrapping it in an ArrayList, and passing it to putExtra with an explicit (Serializable) cast. That cast is what makes java.io.Serializable imported. ArrayList already implements Serializable and is not Parcelable, CharSequence or any other putExtra parameter type. So overload resolution already picks putExtra(String, Serializable) without the cast, and the extra is stored the same way as before. I can drop the cast and then the now-unused import.

The same pattern appears in ScanTest and HomeMineTest, so I fix those together. HomeMineTest also casts getChildAt results to View, which they already are, so those casts go too. Whatever reads "nav" in MainActivity still gets a Serializable extra, so no production code has to change. The existing tests should pass unchanged, and that is the check. No new test is needed.